OmidManager still calls the old SdkUtils helper to check whether the OM SDK class is on the classpath. That helper is being retired in favour of the shared MNGUtils utility. The manager should use the consolidated utility so the project keeps building and the OM SDK activation check behaves the same.

Right now, activate in OmidManager imports com.soltebex.sdk.perf.util.SdkUtils and returns early unless SdkUtils.isClassAvailable reports that com.iab.omid.library.madvertise.Omid is present. The class-presence check is moving into MNGUtils under the name isClass, so this call and its import have to follow. I am swapping the import and the call. I am not inlining a Class.forName check here, because the point is to keep one shared helper and not scatter reflection checks across the codebase.

I need to confirm that MNGUtils.isClass has the same meaning as the old method: true when the class loads, false otherwise, with no exception reaching the caller. If that holds, activate still skips silently when the OM SDK is missing. Other callers of SdkUtils probably need the same update, so I should grep for them. A test should pin that activate returns without error when the Omid class is absent and proceeds when it is present.